Opening an account group's item list has to hand the chosen group to its view model reliably. Today the view model looks the group up under its own hard-coded string key. The code that opens the screen needs to use that exact key too. If the two ever differ, the screen crashes when it is built. Both sides should share one argument key.

Right now `AccountGroupViewModel` lazily reads `savedState.get<AccountGroup>("accountGroup")!!`. The KDoc explains that `uiMapper` reads `accountGroup` during construction, so the lazy value is forced immediately. A missing or mismatched key therefore fails at construction. The launching side is `AccountGroupScreen.createFragment`, which builds the fragment's arguments with `bundleOf(AccountGroupFragment.ACCOUNT_GROUP to accountGroup)`. If that constant's value and the literal string drift apart, the `!!` throws every time the screen opens.

I could keep a matching literal in both places, but that is the fragility I want to get rid of. Instead, I'll have the view model read `AccountGroupFragment.ACCOUNT_GROUP`, so the fragment owns the key and there is one source of truth. I'll also update the KDoc to refer to the constant. I still need to check that the fragment's arguments actually reach this `SavedStateHandle`, probably as default args through the view model's factory. A test should build the view model with a handle keyed by the constant and see the group used. It should also confirm that a handle without the key throws at construction.